In ElytraSpearController, the code that applies the spear's kinetic-weapon effect is hard to read. It casts something that already has the right type, and it uses a one-letter variable for the computed use tick. I want it clearer, with no change in behaviour.

The method first checks that the spear has the required tag. It then reads the kinetic weapon component with method_58694 and wraps the result in an explicit (class_12123) cast, even though it is assigned straight into a class_12123 variable. The getter is probably generic over the component type, so the cast likely adds nothing but noise, though the compiler will show whether it is truly redundant. Next it works out the use tick as the use duration minus (comp_4957() + 1), clamps it at 0, and passes it to method_75233. That value lives in a variable named i, which tells a reader nothing.

I'll drop the cast and rename i to remainingUseTicks, matching the comment above it about the delay counting as already passed. The null check, the clamp at 0, and the arguments to method_75233 (spear, bot, class_1304.field_6173) all stay exactly as they are. No other code has to change. Any test only needs to confirm the computed tick still clamps to 0 when the delay exceeds the duration.